On the notes page, a pull to refresh can drop or duplicate cards. This happens after a note was written from a stock page before the notes page was first shown, or when several load-more triggers fire together. A refresh should leave the same cards and ask for each page only once.

Right now onLoadMore in FragmentNoteListener fetches whenever pageSize * (page - 1) is below totalCount. The adapter calls it every time the last row is bound. Rebinding that row before the reply arrives therefore asks for the same page again, and the list probably gets duplicates or a wrong page count. Separately, loadedCount in ProfileNoteFragment is static and sets the size a refresh asks for. It is shared by every instance, so a value left over from an earlier list can make a pull on a new notes page ask for the wrong number of notes.

My plan has two parts. I give the fragment a loadingMore flag: onLoadMore sets it, and onEventMainThread clears it on every reply, success or not. I reset loadedCount to pageSize in the view setup, next to page = 1, so each new list starts at its first page. I prefer a flag to comparing page numbers because the reply handler is the one clear point where a request ends.

A test should write a note on a stock, then open the notes page, wait for cards with no refresh pending, pull, and check the card count is unchanged.